The Arithmetic NPT generator swallows every error during evaluation: it only prints the stack trace and leaves a partly filled column, so callers cannot tell that something failed. Also, a value landing exactly on a zero-width state gets more than weight 1. Failures should reach the caller, and point states should score exactly 1.

The method evaluates the expression with evaluateExpressionAsDouble and spreads weight over the states of singleColumnNPT inside one try block. Its catch (Exception e) prints to Logger.err() and returns, so a failed evaluation or a state-range problem leaves the column half built with no signal to the caller. To fix this, I keep the single catch but rethrow ExtendedBNException, NPTGeneratorInsufficientStateRangeException, NPTGeneratorException and any RuntimeException, each cast to its own type. Only checked exceptions outside the declared types still get printed. The comment at the top of the try has to say this now. I also need to look at the callers, because they will now receive these exceptions.

The second bug is in the per-state loop. When the value hits a point state exactly, the code adds prob = 1 and sets valueContainedInNode. It then falls through to the boundary tests, which probably add 0.5 more. Adding continue after that branch makes the state score exactly 1. Tests should pin two things: a value equal to a zero-width state gives exactly 1 there, and an exception of a declared type or a runtime exception during evaluation reaches the caller instead of being logged.